VideoAdView can crash with a NullPointerException after release() has been called. Once release() runs, tracker is null, but work still queued on the handler can go on to show the ad and fire the CREATIVE_VIEW event. A second release() call also fails. Releasing the ad should leave it inert, and calling release() more than once should be harmless.

Right now release() calls tracker.release() with no check, then sets tracker and view to null and marks released. Anything posted to handler before release() can still run afterwards, and the code that shows the ad calls tracker.trackAdEvent(TrackingEvent2.CREATIVE_VIEW) with no check either. So a delayed display, or a second release() call, hits a null tracker. In release() I want to first clear every pending callback and message on handler with removeCallbacksAndMessages(null), and only then release the tracker if it is non-null. I also want a null guard around the CREATIVE_VIEW call, because a callback may already be running when release() starts.

I'm not relying on the released flag alone. Guarding the tracker and draining the handler covers both how the callback gets there and what it touches. handler might itself be null, probably if it is created lazily, so that needs a guard too. Whether view has the same problem when it's used from the same callback still needs a look. Tests should pin down three things: calling release() twice does not throw, a display posted before release() never fires CREATIVE_VIEW, and the display path works with a null tracker.